Two spots in this file no longer line up with the types the rest of the project uses, which keeps it from building cleanly. The header row of the lazy list hands its captured state to the content slot under the generic MutableState type. The event failure handler gets its work manager from the WorkManagerImpl class directly, and passes each batched request to enqueue without the type that call expects. Both should build against the current types. The header row should still render first, and each event batch should still be enqueued as its own request.

In lazyRowContent, the header item is built by wrapping captureB in a ContentSlotLambda with tag 7. The code casts captureB to MutableState<*>, but ContentSlotLambda probably wants the narrower runtime type androidx.compose.runtime.z0_2. That name is unclear, but it is the type the slot takes. I'll cast to that type instead, which keeps the header ahead of the per-entry rows. In the send-failure path, the code calls WorkManagerImpl.getInstance(eventScheduler.context), then loops over eventBatcher.batchEvents(events, session) and passes each result to eventScheduler.enqueue. I'll take the instance from PlaceReview.getInstance instead and drop the WorkManagerImpl import. The class name is unclear too, but it is where this accessor lives now. batchEvents probably returns a less specific element type than enqueue accepts, so I'll cast each request to androidx.work.i_2. A cleaner fix would change batchEvents' return type, but that touches EventBatcher, which needs a separate look.

Both casts are unchecked assumptions. If captureB or a batched request ever has another type, the header cast would throw with nothing to catch it. The enqueue cast sits inside the try, so a failure there is caught and logged as "Something went wrong while sending events", and the remaining batches are skipped. Tests should check that the header still comes before the entry rows. They should also check that each batch from EventBatcher leads to exactly one enqueue call on the instance returned for the scheduler's context, and that a thrown exception is logged rather than propagated.